Our response models bind their fields to JSON keys through an annotation, `ee.b_2`, whose purpose is unclear from the code and which the JSON layer may not recognise. Several fields are deliberately named differently from their keys: `attachments` is read from "media", `LikesListResponse.list` from "msg", and `isMatch` from "match". Those bindings must hold. They should use Gson's standard annotation so that anyone reading the models can see how they map and Gson honours them. Every existing key string must stay exactly as it is, including oddly spelled keys such as "occpuations" and "notifaction".

Right now each field in these model classes, `NewTravPlanFriendsLocation` among them, carries `@b_2("key")`, and the file imports `ee.b_2`. A few classes, such as `ConnectedResponse` and `NearConnectionHobbyResponse`, spell it out in full as `@ee.b_2`. What `ee.b_2` is, and whether our Gson setup reads it, is unclear. If Gson does not treat it as a naming annotation, it falls back to the Java field names. Wiring `ee.b_2` into a custom naming strategy would be one thing that prevents this, and that still needs a look. Any field whose name differs from its key would then quietly deserialize as null or zero.

The fields at risk are the ones whose names differ from their keys. `attachments` comes from "media". `LikesListResponse.list` comes from "msg". `LikeDisLikeSoulmateResponse.isMatch` comes from "match". `TourPackage.postTitle` and `tourId` come from snake_case keys, and `ConnectedResponse.list` comes from "my_connection". In a class like `NewTravPlanFriendsLocation`, where most names already equal their keys, the problem mostly stays hidden. That is probably why it has gone unnoticed.

I am switching every `ee.b_2` usage to `com.google.gson.annotations.SerializedName` and leaving the key strings untouched. I could instead rename fields to match their keys, for example `attachments` to `media`. That would break the accessors and every caller, and it would not help `list` under "msg". Keeping `b_2` and documenting it leaves the binding dependent on something nobody can read. The standard annotation keeps field names, accessors and keys as they are. Where a file already uses the fully qualified form, I keep that form with the Gson name so each file's style is preserved.

The key strings must carry over character for character. "occpuations" and "notifaction" keep their misspellings, because the server sends them that way. "I1" and "L1" keep their capitals, since keys are case-sensitive. Field types do not change. The age and single buckets, `male`, `female` and `users_count` stay primitive ints, and the `*_count` fields stay strings. Fields initialised to null, such as `PagePerformanceList.result`, `PeopleDataResponse.list` and `ChatmemberResponse.chatmembers`, keep that initialiser. Nothing about nullability or defaults should shift.

Every other model that uses `ee.b_2` needs the same treatment, including ones in subpackages like `storey`, `searchLocationModel`, `feelingModel` and `imagesFeed`. After that I should search the project for any remaining `b_2` reference. Once none is left, whether `ee.b_2` itself can go still needs a look. I also need to confirm the Gson dependency is declared in the build. If the build shrinks or renames classes, the keep rules probably need to cover fields annotated with `SerializedName`. Otherwise the mapping could break again in release builds.

A test should deserialize sample JSON into these models. It should check that a "media" array fills `attachments` in `NewTravPlanFriendsLocation`, that "msg" fills `LikesListResponse.list`, that "match" fills `isMatch`, and that "occpuations", "I1" and "L1" land in their fields. It should also serialize a populated object and check that the emitted keys equal the declared strings, so that a later rename cannot quietly change the wire format.